The progress counter card reads its theme values and builds its text, progress bar and card through short, unclear names such as z1_2.b, V0_2.b, X0.c, P_2.a and B1_2.a, and through single-letter fields like .o and .b. Nobody can tell from the code which color, type style or shape the card uses, or which components it draws. That makes theme changes and reviews risky. The card should refer to the standard Material 3 text, progress indicator, card, color scheme, typography and shapes by their real names. What it shows and how it behaves must not change.

The card builds a column inside a box. The column holds a label, a spacer, a linear progress bar, another spacer and a "current/total" counter. It calls z1_2.b for the text, V0_2.b for the progress bar and X0.c for the surrounding card. It reads the label color from ((O_2) composer.consume(P_2.a)).o, the counter style from ((A1_2) composer.consume(B1_2.a)).o and the card shape from ((n1_2) composer.consume(o1.a)).b. None of these names says what it is. The argument lists match the Material 3 signatures for Text, LinearProgressIndicator and Card, and the consumed locals match the color scheme, typography and shapes locals. The plan is to use those names directly.

The mapping comes from the argument shapes and from the other card classes that I am converting in the same pass. z1_2.b becomes TextKt.Text and X0.c becomes CardKt.Card. V0_2.b takes a float fraction first, so it becomes ProgressIndicatorKt.LinearProgressIndicator. The locals become ColorSchemeKt.LocalColorScheme, TypographyKt.LocalTypography and ShapesKt.LocalShapes.

The field reads need the most care, because one letter means different things in different classes. On the color scheme, .o is onBackground. LabeledSelectCard reads the same field for its title, so the two must stay in step. On the typography, .o is labelSmall. The other files use .k for bodyMedium, so I cannot reuse a mapping across classes by letter. On the shapes, .b is small, while PageCardContent's .c is medium. If I get any of these wrong, the code still compiles and just picks up the wrong color, style or shape. So I check each getter against its class's field order rather than against the letter alone.

I considered adding a small helper that reads the theme, or keeping the short names behind readable aliases. Both would leave a second layer for readers to learn. Calling the Material 3 API by name is what ResultCardContent, PageCardContent and LabeledSelectCard are moving to, so one style across the cards is better. I keep everything else as it is. That covers the default and mask arguments (0, 384, 258042 for the label; 0, 0, 131068 for the counter; 196608, 28 for the card), the rememberComposableLambda key -74638962, and the recursive use of ProgressCounterCard with variant 0 as the card body. The changes are only the imports, the callee names and the getters.

The zero-total guard stays as it is. When total is 0 the divisor becomes 1, so the fraction passed to the progress bar equals current. For example, 3 of 0 gives 3.0, not infinity or NaN. The counter text shows "5/1" rather than "5/0". Whether LinearProgressIndicator clamps a fraction above 1 is its own behavior, and this cleanup does not touch it. The comment about composer.Z() and endNode still describes the structure and does not need new names.

The other a0 imports across the project still need a look. Any remaining user of P_2, B1_2, o1 or X0 has to be switched in step, so that no class mixes the two styles. A test should render the card with a known theme. It should check that the label uses the onBackground color, the counter uses the labelSmall style and the card uses the small shape. It should also check that 3 of 10 gives a progress of 0.3, and that 5 of 0 shows "5/1" with a fraction of 5.0 passed on. A screenshot comparison against the current rendering would catch any getter mapped to the wrong slot.